The app-store repository implementation no longer matches the contract it claims to implement, so the module does not build. Its methods accept nullable ids, queries and icon URLs, while the repository interface, the remote source and the local store all expect non-null values. The single-app details lookup can also legitimately produce no record when the server returns incomplete data, and the repository does not say so in its return type. Please bring the implementation back in line so it compiles, reports a missing details record as an empty result instead of hiding it, and keeps install and update flags correct.

Right now `AppRepositoryImpl` overrides `search`, both `getAppDetails` overloads, `saveInstalledApp` and `removeInstalledApp` with nullable parameters (`String?`, `List<String>?`). It forwards those values straight to `remoteSource` and `localSource`, whose methods take non-null `String` and `List<String>`. The `AppRepository` interface also declares the single-id `getAppDetails` as returning `Resource<AppDetails?>`, as do `AppRemoteSource`, `AppRetrofitApi` and `MockAppApi`. The Retrofit source deliberately passes a null through when `filterAppDetails` rejects a record that lacks a required field. The implementation still declares `Resource<AppDetails>` and returns the remote resource directly, so the types conflict. On top of that, the sync code writes `installed` on the model, and the property now appears to be `isInstalled`.

I will tighten the parameters to non-null rather than loosen the interface back to nullable. Every caller and every source downstream already speaks non-null, and the room table declares `id` and `iconUrl` as `TEXT NOT NULL`. A null id could only fail later, at insert time. For the details return type, I will carry the null through as `Resource<AppDetails?>` rather than forcing it with `!!` or turning it into an error. That keeps the repository honest about what the remote source produces and lets callers decide. The code between fetching and returning still needs a look, because the caching and install-flag step has to cope with a null payload, probably by skipping it.

The install-flag logic itself stays the same apart from the property name. For lists, an absent package clears both `isInstalled` and `updateAvailable`. For a single details object, an absent package leaves the remote values alone. An update counts only when the remote `versionCode` is strictly greater than the installed one.

Tests should cover three things. First, a remote null for single details comes back as a success holding null, without crashing or being cached. Second, a list sync sets `isInstalled` false and `updateAvailable` false for uninstalled packages. Third, equal version codes do not count as an update, while a higher remote version code does.